A user who opens a CERT_REG_IMM document (the temporary asylum certificate) from their personal documents gets no screen. The other personal documents, such as the refugee certificate, open a details screen. This one should too, showing its number and the holder's birth date like the rest.

Today the coordinator's document-type switch routes FRGN_PASS, RSDNC_PERMIT and RFG_CERT to their fragments and sends everything else to `else -> Unit`. So CERT_REG_IMM does nothing. The fragment layout's binding exists but binds no view model. To close the gap, the certificate needs a routed fragment, an injection point in DocumentComponent, a binding that shows the number and birth date, and a view model the DI graph can supply. In this module I add an `immigrantCertViewModel` provider. It follows the same shape as the neighbouring `rfPassportViewModel` provider, taking context, resources, coordinator, interactor, contract, connection monitor and CitizenshipHelper. I keep to that explicit @Provides style rather than switching to constructor injection, so the module stays consistent with its neighbours.

The binding has to handle a null document item by showing no number. A test should save a CERT_REG_IMM document with a known number, open the fragment, and check that the number appears in the number view.